The VeriFone receive loop and the outgoing LRC calculation cast values to byte that are already bytes, which adds noise and compiler or IDE warnings. These redundant casts should go, with framing, timeout handling and LRC checks behaving exactly as before.

The read path assigns each serial.read() result to the byte b through a (byte) cast. It skips NONE_CHARACTER before COMMUNICATION_STX and treats it as error code 2 before COMMUNICATION_ETX. It then folds ETX into lrc and reads one more byte as the received LRC. If serial.read() returns a byte, every such cast does nothing. The same goes for the sender side, which XORs bytes[i] from a byte array into lrc. I want to drop only these casts. I am leaving the (byte) on COMMUNICATION_ETX alone because its type is a separate question.

The risk is that read() returns an int. In that case the cast would matter, for example when mapping a timeout value or a byte at 0x80 or above. Removing it would then fail to compile or change how comparisons behave. So I first need to confirm that the serial wrapper's read() returns byte. A test should still run a recorded message containing high-bit bytes, check that the LRC verifies, and check that a timeout before STX is still waited through.